Two test classes, ScanningJobsTest and LogbookJobsTest, each keep their own copy of a small helper. It builds an observer that collects the errors a use case reports. Having the same code twice means edits can drift apart. The helper should live in one place that every test extending AppTestBase can use.

Right now ScanningJobsTest and LogbookJobsTest each declare a private static errorsInto(List<Throwable>). It returns a DefaultSingleObserver<Object> whose onError adds the throwable to the given list. The tests then wait, for example with waitFor("both errors", ...), until the list reaches the expected size. Both classes extend AppTestBase, and the two copies look the same. The natural home is a protected static method on AppTestBase. That base already holds shared helpers such as the location setup and the main-looper wait, so a separate utility class would add little.

I'll import DefaultSingleObserver into AppTestBase and drop both private copies, along with the DefaultSingleObserver import in each subclass. Each subclass probably still imports java.util.List for its own use, so that import needs checking rather than removing. In the base class I'll qualify the parameter as java.util.List so I don't add another import. Apart from the timer screen's start-of-day time now being written in UTC, no behaviour changes here. The existing tests that call errorsInto only need to keep compiling and passing.